On the coach notifications screen, the messages switch and the workout-comment switch are crossed. Each shows the other's saved value, and toggling one saves the other's setting. Each of the three switches should show and save its own notification setting.

Right now the inflater passes textView, compatTextView and appCompatAutoCompleteTextView to SwitchSettingsBinding in the order its comment gives: commentWorkout, completeWorkout, sendMessages. The binding's switch slots, though, are the ones the state handler and NotificationToggleListener use. The handler puts sendMessages in thirdSwitch, commentWorkout in firstSwitch and completeWorkout in secondSwitch, and the listener reads them back the same way. Those slots run third, second, first. So the comment view lands in thirdSwitch, the message view lands in firstSwitch, and the two outer settings swap. completeWorkout sits in the middle, so it happens to come out right.

I'll fix the order where the binding is built rather than re-map in the handler and listener. Both of those already agree with each other and with the view model's updateNotifications order. I'll also rewrite the comment to state the slot order. The loading container needs CustomViewBinding.bindLoading instead of bind, probably to match what the binding's last slot now expects; that still needs a look. A test should inflate the layout, push a loaded state with distinct values, and check that toggling each view calls updateNotifications with the matching argument changed.